The MainActivity tests cover launching and logging in, but not what happens around them. Nothing checks that opening the main screen records a launch event with the app's tracker. Nothing checks that a successful login stores the account or that logging out clears it. Regressions in analytics or in account handling would go unnoticed. Tests should pin down both behaviours.

The existing test that starts MainActivity only asserts that the guide, search and keyboard buttons are shown. The login test only asserts that the result from the login activity puts the processing dialog fragment with tag "tag" into the fragment manager. Neither test observes side effects. I want the startup test to also confirm that a launch event reached the application's tracker. Since that tracker probably writes through Android logging under the tag "Tracker", ShadowLog.getLogsForTag is the least intrusive probe. I only check that some message contains "launch", because I don't want to tie the test to exact wording. That means importing ShadowLog. I still need to confirm that the tracker actually logs under that tag in a Robolectric run.

For the account flow, I extend the login test instead of adding a new one, because logout only makes sense after a login. It gets a new name to match. After the RESULT_OK carrying the "guest" extra and an idle, I read the "g.a.login" shared preferences from app and expect "account" to be "guest". Then I click menu_logout, idle again, and assert that the key is gone entirely, not merely set to empty. Using contains rules out an implementation that writes a blank value instead of removing it.